The test that covers opening a notice page from the Dart side does not match how the page is really reached. In the app, the Dart request to open /app/im/notice with its kind comes from a Flutter page that is already in front, usually the conversation list opened from the message tab. Right now the test sends the openPage command with no Flutter page showing. The test should set up that real situation first, so it checks that the app's notice page (routed /app/notice) opens with the kind and page id from a foreground Flutter page.

At present the test gets the neptune_json message handler from the NeptuneManager engine, sends it a "ready" command, clears the app's list of next started activities, and then sends "openPage" for the notice path. Nothing is in the foreground at that point. In real use the Dart side only makes this call from a visible Flutter page, and the routing code may act differently depending on which activity is on top, for example which context it starts the new activity from. So the test may pass along a path that real users never take.

My fix is to start a real Flutter container in the test before clearing the started activities. The conversation list is a good choice since that is where notices are opened from. I will build ConversationActivity with Robolectric and call setup(). I expect it reads "flutter_params" as a BoostFlutterActivity.SerializableMap, so I put in an empty map created with setMap(new HashMap<>()). I still need to check that an empty map is enough for the activity to start without crashing. The clear has to come after this launch, or else the conversation activity would appear as the next started activity and mix up the check.

The check itself stays as it is: the next started activity must be the app notice page (routed /app/notice) with the kind and page id. The header comment needs to mention that a Flutter page is in front. Only imports, the header comment and the setup change. Nothing in the assertions changes.